Constructing an NBIContext with an unsupported language or country throws, but only after it has already built a new runtime. While another context is alive, that refused call disturbs it: its key and its engine no longer hold. A refused language should leave the live context exactly as it was.

Today the NBIContext constructor builds `internal = new AppRuntime(context, apikey, deploy)` first and only then resolves the locale and throws IllegalArgumentException for unsupported data. The existing test even works around this: it destroys `AppRuntime.getInstance()` in the catch block. Since the runtime looks like a process-wide instance, a refused constructor probably replaces the live one, so the live context reports the wrong key. I'll build the runtime after the locale check, just before `setLocale`. That is simpler than tearing the runtime down on failure, which would still have disturbed the live context. The null-language path skips the check and still gets a runtime. The constructor's doc comment changes to match.

The test should first build a live context with "en". It then tries a second one with "fr"/"CA" and a different key, and expects the exception. After that, `getAPIKey()` should still be "key-1" and `AppRuntime.getInstance()` the same object as `getInternalObject()`. Destroying the live context should leave `getEngine()` null. I'll null `context` afterwards, probably so that teardown doesn't destroy it a second time.